The payment screen works out the shown amount with one price helper, while other order screens use a mix of number and money helpers from different packages. Payment, pay-result and checkout screens should all use one shared arithmetic helper, so amounts are computed the same way everywhere. The payment screen should show the order's pay money plus the chosen method's floating amount, never below 0.01.

The payment screen computes the shown amount in two places. One is the item click handler for a selected payment method. The other is the preview of the first entry in the pay type list, where a null first entry counts as a floating amount of 0. Both call PriceUtils.calculateAmount with the order's pay money and the method's floating amount, then clamp the result with Math.max(0.01, ...) before setting tvPayAmount. The PaymentBean doc only says the two values are "combined", which hides that this is simply their sum. The same pattern shows up across the order flow: the pay-result countdown, the checkout tips dialog and the checkout totals each import arithmetic from a different package. I want one helper for all of them.

My plan is to replace calculateAmount with a plain add on the shared math helper, keep the 0.01 floor and the null fallback exactly as they are, and reword the comments and the PaymentBean doc to say "added". Before I switch, I need to confirm that calculateAmount really is a sum, with no rounding or sign handling of its own. I also need to check that the shared add avoids the usual double drift, so a case like 0.1 plus 0.2 still prints cleanly through String.valueOf. Tests should cover a normal sum, a sum of 0 and a negative sum (both shown as 0.01), and a null first entry.